DesafioWww12DialogViewModel still calls DeviceUtils through getter functions such as getApp(), getSoReduced(), getVersionOs() and getVersionApp(). DeviceUtils now exposes these as properties, so the view model no longer matches. It needs to read the values as properties, like the other view models, so the module compiles and stays consistent.

Right now the view model builds the Www12 challenge request with app from DeviceUtils.getApp(). It builds RequestClavePinEstadoEnClave from getSoReduced(), getVersionOs() and getVersionApp(). In the same call it already reads DeviceUtils.tokenExteriores as a property. So this file mixes the two styles. DeviceUtils is moving to Kotlin-style properties, and the matching edits in MainViewModel and DesafioWww6DialogViewModel use soReduced, versionOs, versionApp and app. The old getter calls probably stop resolving once the explicit methods go away. The simplest fix is to switch to property access.

The values sent should be the same as before, provided each property returns what its old getter did. That is worth checking in DeviceUtils. The request field names here (so, version_os, version_app, w12) stay as they are. Other callers get renamed constructor parameters, but I'm not touching those names in this file. A build is the main check. A test could confirm that the request carries the values DeviceUtils reports.